On the fines screen, when the backend refuses a request, the user sees no explanation, because the app treats every refused answer as a failed call. The backend's own message should reach the screen, as it is meant to on the other payment screens.

Today the `StartUpPreferences.call` helper runs `execute().body()` inside `runCatching`. An ErrorMappingInterceptor in the client turns refusals, and the bank's 3-D Secure form, into HTTP errors. For those answers `body()` is null, so the helper returns null and the screen cannot show the message the backend sent. The same pattern sits in the wallet and green card screens. So I am adding one shared `Call<T>.awaitAnswer()` next to `ApiResponse`. When `body()` is null, it decodes the error body as the call's own type T, found through Retrofit's Invocation tag. If that body does not decode, it throws HttpException.

Here I only swap `execute().body()` for `awaitAnswer()` and add the import. The `runCatching`/`getOrNull` wrapper stays, so an error body that does not decode, or a network failure, still gives null. I am not adding a per-screen fallback such as `ApiResponse.fromBody`, because that would lose T's own fields. A test should check that a refusal's message reaches the caller and that a garbled error body still gives null.